The dialog close hook in the base dialog wrapper is called `onClose2`, which says nothing about when it runs or why. Every dialog that overrides it inherits the unclear name. Rename the hook to something descriptive across all dialogs, keeping close behaviour exactly the same.

Right now every dialog that extends BaseDialogWrapper, including ActionItemDialog and ActionItemAssigneeDialog, overrides `onClose2`. It is the hook that runs while a dialog is closing. In ActionItemAssigneeDialog it checks `creating` and `saved` to decide what to do with the post-it handler. The name has no clear meaning, and it sits oddly next to `onDialogOpened`. I'll call it `onDialogClosing`, which pairs with the opening hook and says when it runs. Adding a new method and keeping the old one as a delegate would leave two names for one thing, so a straight rename is cleaner.

The rename must cover the base declaration and every override and `super` call in one go, or `@Override` will fail to compile. Comments that name the hook need updating too. The one in `save` matters because it explains why `saved = true` must be set before `setHidden`. The order of `super` calls in each override stays as it is, so behaviour doesn't change. A test should check that closing after save versus cancel still takes the same post-it handler path.